When a rider opens a store's details to pay cash, the screen goes to full brightness so the clerk can scan the barcode. That part works. When the rider leaves the details screen, the brightness should go back to whatever the device was set to. Today it does not: the screen stays wrong after leaving instead of matching the user's setting. That is jarring and drains the battery. Leaving the store details should put the screen back at the user's own brightness level.

Util.getSystemBrightness reads Settings.System.SCREEN_BRIGHTNESS with getFloat and returns the raw number. It falls back to 0.5 when the activity is null or the setting is missing. The window's screenBrightness, though, runs from 0 to 1, and the system setting is stored on a 0 to 255 scale. So a typical stored value such as 51 gets handed to the window as 51, far outside its range. The store details screen probably restores brightness on pause from this helper, and that is why the rider is left with the wrong brightness on the way out.

The simplest fix is to scale the value where it is read: divide by 255f inside getSystemBrightness. Every caller then gets a value the window understands, and no caller has to remember to convert. The 0.5 default is already on the 0 to 1 scale, so it has to stay unscaled. Only the value read from the setting is divided. I also update the comment on the helper so it says the value is scaled rather than returned as stored. Other callers of getSystemBrightness still need a look, in case any of them scales the result itself and would now scale it twice.

The test should set SCREEN_BRIGHTNESS to 51 through the content resolver. It should then build RetailerDetailsActivity with a store, a barcode detail and an amount, and check that the window's screenBrightness is 1 after setup. After controller.pause() it should check that the brightness is 0.2, since 51 / 255 is 0.2, within a small tolerance.